The game board activity, along with several other screens, looks up its views and handles its control buttons through `R.ViewIds.*`. That is not the id class that Android's resource generation produces. As a result, the project does not build, and the board cannot bind its surface, its status text fields, or its arrow, shift and explode buttons.

Every view id reference should point at the project's generated view ids. The screens should then compile and wire up exactly as their code intends, with no change in behaviour.

Today the board activity refers to `R.ViewIds` in two places. The button handler switches on `keyCode` with case labels such as `R.ViewIds.am_bLeft` and `R.ViewIds.am_bShift`. `onCreate` uses it to fetch `am_surfaceView` and the `rb_tv*` text views. It is unclear why that nested name is used. The ids from the layout XML are generated under `R.id`, so these references resolve to nothing, and the same holds for `R.ResourceIds` in other screens. The fix is to reference `R.id` with the same field names. The handler logic stays the same. Each direction still enqueues its `EventQueue` constant plus `shiftAmount` and then clears it. Shift still sets `EventQueue.SHIFT`. Explo still calls `game.explode()`.

I could instead add a small `ViewIds` holder that aliases `R.id`. I would rather not. It duplicates generated values that can drift from the layouts. It also has to supply compile-time constants for the `switch` case labels, which `R.id` already does in an application module. That case-label use is worth checking, though. If this code ever lives in a library module, `R.id` fields are not final and the switch would have to become an if/else chain.

The same rename has to happen in the other activities and preferences that use `R.ViewIds` or `R.ResourceIds`. These include the main menu, the dialog activity, the phrase and document-number lists, and the serial and CompDRS preferences. I will search the whole project for any leftover uses. I also need to confirm that each id name, such as `rb_tvLevel` or `am_bExplo`, really exists in `activity_rbboard` and the other layouts.

A test should pin down several things. The build must succeed. Launching the board must give non-null views. Pressing a direction after shift must enqueue the direction plus `SHIFT` and then reset `shiftAmount` to 0.